The Pacbase value panel misbehaves in several ways. When the value is numeric, the combo of authorized values does not preselect the default entry. Picking an entry in the combo updates the value but listeners are never told about it. Switching between two libraries wipes out the value even when no value is set. Time values are sized using the date value's minimum. When the same value object is set again after being changed in place, listeners see no change. All of these should behave correctly so that bound editors stay in sync.

While looking up the selected index for a numeric value, the code compares each iteration value's number with the current value's number. The default value, though, is compared with reference equality, `iterationValue == defaultValue`. An authorized value object is almost never the same instance as the default, so `defaultIndex` is almost never set. I compare the two numbers the same way the selected-index branch already does. When the combo selection changes, `affectValue` changes `fieldValue` in place but fires nothing. So I fire a "value" property change right after it, with a null old value, so the event is not suppressed as an equal-values no-op.

The same suppression problem shows up in `setValue`. When the caller passes the object that is already held, the old and new values are identical and `firePropertyChange` drops the event. Passing null as the old value whenever `oldValue == newValue` forces the notification through. Values that really are different still report their real old value.

On a library change between two non-null libraries, `setValue(null)` runs whenever `hasOnlyAuthorizedValue()` holds. I add a `fieldValue != null` guard so the panel does not clear, and notify about, a value that is already absent. The time branch calls `setMinimumSize(PacbaseDateValue, ...)`, which looks like a copy-paste slip, so I point it at `PacbaseTimeValue`. Tests should check four things: a numeric default is selected by value, combo selection fires "value", re-setting the same instance fires "value", and a library switch with no value fires nothing. A time field's minimum size should also follow the time component.